The frame accessor `getMainWindow()` and its field `mainWindow` on `FenmeToGUI` return a `MainTabs`, not a window, so callers and tests read confusingly. The accessor should be named after what it returns, `getMainTabs()`, and every caller should use that name. The app's behaviour must not change.

`FenmeToGUI` keeps a public `MainTabs mainWindow` field and exposes it through `getMainWindow()`. In `ExamPanel`, the submit branch re-enables settings through that accessor, and starting an exam disables them. Other code and tests reach the tabs the same way: `ExamConfigPanel` calls `showPractice`, and `ModuleSelectionTableModel` calls `getSettingsPanel()`. The name suggests the top-level frame, which is `FenmeToGUI` itself, so it misleads anyone reading a chain like `getMainWindow().getSettingsPanel()`.

I am renaming the field and the getter to `mainTabs` and `getMainTabs()` rather than keeping a deprecated alias, because every caller is inside the project. A hard rename lets the compiler flag any call I miss. That covers `ExamPanel`'s two `setSettingsEnabled` calls, the config panel, the table model, and the start, study and practice tests. The test files also pick up the `getTestSettings()` and `getTimeRemaining()` spellings, which probably belong to the same cleanup. Nothing needs new tests. The existing Swing tests go through `getMainTabs()`, so they will exercise the wiring.